In DbHelper, the methods that read the stored token, the JWT and the device token close their cursor only when the query returns no rows. When data is found, the cursor stays open and leaks. All three methods should release their cursor on every path, so repeated reads do not pile up unclosed database resources.

Each of these DbHelper read methods follows the same pattern. It queries, and if moveToFirst succeeds it loops with do/while over moveToNext to pick up the value. The only cursor.close() sits in the else branch. So the common case, where a row exists, returns with the cursor still open while db.close() is called. On Android that probably surfaces as "cursor finalized without prior close" warnings and wasted resources on every read.

The smallest correct fix is to call cursor.close() once, after the if/else, and drop the else branch entirely. I'm considering try-with-resources or try/finally, which would also cover exceptions thrown by getString. But keeping the current shape matches the rest of the methods and keeps the edit small. I'm leaving that for later, and the same edit applies to the token, jwt and deviceToken readers. A test should read each value with a row present and with the table empty, and check that the cursor ends up closed both times.